Releasing a held key can sometimes make the key-repeat thread send one last press with a key code of -1, or keep repeating after release. A release should stop repeats cleanly, with no stray or bogus presses reaching the radio screen.

RepeatThread keeps `stop` and `key` as plain fields. Another thread probably writes them when a key is released, and the repeat loop reads them. Without `volatile`, the loop may never see those writes and can keep repeating. The loop also reads `key` twice: once in the `key != -1` check and again when it passes `key` to `RadioCanvas.pressKey`. A release between those two reads sends a press for -1. I make both fields volatile. The loop then reads `key` once into a local `held` and uses that for both the check and the press. I choose this over locking because it is a single snapshot of one int, and a lock would also need the writer side changed.

The `easyRelease` path is unchanged: timing still advances and no presses are sent. The interval steps at `pressCount` 1 and 3 stay the same. `interval` and `pressCount` stay non-volatile, which is probably fine if only this thread touches them, but that still needs a look. A test should hold a key and release it mid-repeat, then check that `pressKey` never receives -1.